In AvatarCameraDialog, the helper classes have names that mislead. The listener on the nickname input field is named as if it handled chat input, and the runnable posted to open the camera is named as if it refreshed something. Rename them so each name says what the class does, which makes the dialog easier to read and maintain.

Today AvatarCameraDialog sets a ChatInputEditorListener on the input EditText. Its own doc comment says it handles the done action by sending a non-empty entry as a friend note and showing it as the nickname, which is nickname editing, not chat. The dialog also posts a RefreshRunnable on the app handler one second later, and the comment there says it opens the camera. Neither name matches its behavior. I'll rename them to NicknameEditorListener and OpenCameraRunnable and update both construction sites here. This is the same cleanup going on elsewhere, for example UserProfileDetailsCallback and ShowButtonsRunnable.

Behavior must not change. It is still the IME_ACTION_DONE wiring and the same 1000 ms delay on the same handler. The class files get renamed along with their constructors. I still need to search the project for any other references to the old names, since these classes are package-private in cn.seldatix.jjchat.ui.user. The compile itself is the main check. A test would only need to confirm the camera still opens after the delay and the done action still updates the nickname.